Sum cells in report tables show wrong totals. When a row holds empty or non-numeric content, the total jumps to double the running value instead of staying unchanged. Also, a table built with explicit table defaults does not fully use them. Totals should count only real numbers, and the defaults should apply.

In the sum calculation, each row's content for the address is changed from colon to point notation and parsed with PduiRGFunctions.getValueOf, passing the running sum as the second argument. That argument is probably the fallback returned when parsing fails. So an empty or non-numeric cell adds the whole running total again and doubles it, instead of adding nothing. Passing 0.0 as the fallback makes such cells neutral. Parsed numbers are unaffected. Rows where trt is null are still skipped. A test should sum rows mixing numbers with empty or text cells and check that the total equals the sum of the numbers alone. It should include a non-numeric cell after a non-zero partial sum, because that is the case that doubles today.

The constructor that takes a PduiRGTableDefaults only passes it to super.setTableDefaults. The table's own myTableDefaults field is not set, so code in this class that reads that field probably sees null or a stale value. I also assign the field there. I should check whether super.setTableDefaults already updates that field through an override, and test that a table built this way exposes the given defaults.